In the member-delete path, the variables pointing at the reports root and at the per-member report folder are named `rUri` and `tmp`, which hide what they hold. Rename them descriptively so the cleanup logic reads clearly, with behaviour unchanged.

After a member's row is deleted, the handler builds a File for the "report" folder under external storage plus APPNAME. If that folder exists, it builds a child named after the member id, and if that exists it calls deleteDirectory on its absolute path. The names are misleading. `rUri` is a File, not a URI, and it is the reports root. `tmp` is not temporary; it is the member's report folder. I'll call them `reportRoot` and `memberReports`, which match the comment above them. This is the same kind of cleanup I'm applying elsewhere, such as `exitTime` to `lastShutterTime` and `ddddXL` to `row`.

This is a pure local rename. The paths, both exists() checks, the deleteDirectory call and the toast stay identical. Both names are confined to this block, so nothing else needs updating. No new test is needed beyond confirming that deleting a member still removes its report folder.